The traffic management screens copy the box's cached QoS settings by writing them to JSON with Gson and reading them back. This happens before every patch: enable, gaming mode, speeds, app priorities. The copy should be cheaper and more direct. The cached box must still stay untouched until the box accepts the patch.

Today TrafficManagementFragment and TrafficManagementAppPriorityFragment build a copy of itemBox.getQos() with new Gson().fromJson(new Gson().toJson(...)). They need a copy so they can set qosEnable, qosGamingMode, a speed, or the app priority list on it while the cached ItemBox keeps the old values. A JSON round trip just to copy is wasteful. It creates two Gson instances each time and depends on the serialized names matching.

I'll make ItemQos implement Cloneable and add a public clone() that returns ItemQos. It will call super.clone() and wrap the impossible CloneNotSupportedException in an AssertionError. A shallow copy is enough. The callers only set ItemQos's own fields, and the app priority fragment replaces qosAppPriority with a new list instead of changing the shared one. I'll document that constraint on the method. A copy constructor would also work, but it would have to list every field and could drift as fields are added. Both fragments switch to clone() and drop their Gson imports.

A test should check three things. The clone should equal the original field by field. Setting a field on the clone should leave the original unchanged. Replacing the priority list on the clone should not affect the original's list.